The daily availability list, and the blocked hours generated for a day, work out day boundaries and the current time in the device's time zone. They should use the service provider's configured time zone. When the two zones differ, slots land on the wrong hours or even the wrong day.

Right now the fragment builds its adapter from `day.toDateTimeAtStartOfDay()`. `CalendarManager` takes the current time with `day.toDateTimeAtCurrentTime()`. Both are Joda calls with no zone argument, so they fall back to the default zone, which is probably the device's. But the working hours and events belong to the service provider, whose `SpInfo` carries its own `timeZone`. When a provider sits in a different zone from the device, the start of the day and "now" are both shifted. Blocked-hour generation and list layout are then computed against the wrong instant.

I could change the JVM default zone, but that has global side effects. Instead, I pass `spInfo.timeZone` explicitly at both call sites. In the fragment I fetch `requireSpInfo()` once and reuse it, both for the zone and for the adapter argument. A test should set the device and provider to different zones, with one offset crossing midnight. It should then check that the adapter's start of day and the blocked hours line up with the provider's local day.